The zero-argument callback type used across the UI and repository code is called `z42`, which tells readers nothing. It appears in tab pickers, tabs, banner rows, list builders and fetch routines. It should carry a descriptive name everywhere it is used, so that signatures read clearly, with no change in behaviour.

Today `drawTabPicker` takes its `afterSelect` callback as a `z42`. `drawTab` takes `onClick` as a `z42` too. The picker builds a remembered `im` instance per tab and casts it to `z42` before passing it on. The same opaque type name turns up in `wf`, `ListContentBuilder`, `ConditionalListRenderer`, `ComposableLambda5`, `ItemRowContent`, `SharedUiHelpers`, `Component` and the `fetchAndPublish*` methods of `ListingRepository`. In every one it only means "a callback with no arguments", and the name hides that. I want to rename the type itself to `NoArgFunction`. Wrapping it or adding an alias would leave two names for one concept.

Since this is a type rename, each parameter, field, local and cast has to switch together, across all the files that touch it. Otherwise the build breaks, or a cast points at a type that no longer exists. Runtime behaviour should stay the same: `im`, `DeferredAction` and `ItemClickHandler` probably still implement the same interface under its new name. I still need to check that. No new test logic is needed. The existing compile, and any tests that exercise tab selection and click handlers, should pass unchanged. I also need to search for leftover `z42` references in files I haven't touched yet.